The binary-option order screen has nothing to offer the user. Instruments carry no record of which bet types, settlement frequencies and odds the server allows on them. The app needs that from the instrument data so it can list the instruments that offer binary options and let the user choose a bet on each.

Right now Instrument's setValue handles a chain of child nodes such as InstalmentSetting and CounterParty. An unhandled node is probably dropped, so any bet types the server sends never reach the object. The order controller has to fill a spinner from the instrument's bet types, and the pick dialog has to filter instruments on whether they have any. That gives me two uses: a list that is never null and is empty when nothing is offered. So I initialise it to an empty ArrayList at declaration and keep it public, like Description and Code.

For parsing, I add a BOBetTypes branch that builds a fresh list and fills it with parseValuesToList, using "BOBetType" as the item tag. The new BOBetType class parses its own Id, Name and Option children. A test should check three things. XML with two bet types gives two entries, each with its options parsed. A missing BOBetTypes node leaves the list empty. A second parse replaces the list rather than appending to it.